When a portrait 1080x1920 video is fitted, the recorder turns it into a landscape 1280x720 recording. It should keep the source orientation: portrait sources should record at 720x1280 and landscape at 1280x720. Otherwise the recorded frames come out wrongly sized.

Right now VideoRecorder.fitToAspect computes height as videoWidth times width divided by videoHeight, which inverts the ratio. With width 720, a 1080x1920 source gives 405. The branch that scales the longer side to 720 and aligns it down to a multiple of 16 then treats the frame as landscape and produces 1280x720. A landscape source flips the other way, to 720x1280. The comment there even describes this flipped result as the expected behaviour. The cause is only the swapped operands: height should be videoHeight * width / videoWidth. I keep the existing scaling and alignment branches and change only that ratio and its comment. The comment then reads 1280 for a portrait 1080x1920 and 405, then 1280x720, for a landscape 1920x1080. Equal sides and non-positive input still go through the same paths as before.

I add a test in CaptureRecordingTest that calls fitToAspect(1080, 1920) on a new recorder. It asserts getWidth 720 and getHeight 1280, which pins the portrait case that used to flip. This relies on the recorder's default width being 720, as the comment assumes. A landscape assertion would probably be worth adding as well.